SaveChildActivityJoinsTask is still written against the database's old DAO accessors and a raw Callable<List>. This keeps it out of step with the renamed DAO API that the rest of the repository now uses. It should save child favorite video joins through the current API and expose a properly typed result, so callers get a typed list without casts.

Right now SaveChildActivityJoinsTask is declared with an unused type parameter V and implements raw Callable<List>. Its call() null-checks the repository and the joins, inserts them through getChildJoinDao().insertAll, and returns the same list. The database's DAO accessors are being renamed across the repository. Sibling tasks like SaveContentTask already switch to childFavoriteVideoJoinDao(), so the old getChildJoinDao() call falls out of line with the others. I drop V, type the task as Callable<List<ChildFavoriteVideoJoin>>, return that type from call(), and route the insert through childFavoriteVideoJoinDao().insertAll.

I keep insertAll rather than the replaceAll that SaveJoinsTask2 moves to. This task's contract is to add joins, not overwrite the existing set. The $joins field stays raw, so returning it as a typed list is an unchecked conversion, which is acceptable here. Call sites that used the generic parameter or cast the result probably need a look. A test should check that insertAll on childFavoriteVideoJoinDao receives exactly the given list, and that call() returns that same instance.